Several result-handling spots in the activity stream and asset creation code store a value in a throwaway local only to return it or read one property from it. This adds noise to already dense code. The clutter should go without changing any behavior.

In ActivityStreamViewModel, the paging onRequest lambda assigns the result of repository.getActivity to a local r and then returns r. In the createComment error branch, the code casts result.error to HttpException into errorBody only to read code() from it. The other create asset collectors for edit, get values, schema steps and asset type follow the same pattern: a named HttpException or Result.Success that is used once. None of these names adds meaning. I will inline each one into the expression that uses it, such as (result.error as? HttpException)?.code(), and return the getActivity call directly.

I am not touching the odd conditions like Unit::class.java == Unit::class.java or List::class == Unit::class. Changing them would alter behavior, and this is only a readability cleanup. The safe call keeps a non-HttpException error mapped to a null code, just as before. Existing tests on the 2xx-as-error paths and on paging should pass unchanged.